The player UI component code does not line up with the rest of the app's Compose and Kotlin runtime types. It pulls Unit and the Function0/Function1/Function2 interfaces from project-local packages instead of the standard Kotlin ones. It also declares the remembered-slot "empty" sentinel with a sentinel type name that the rest of the codebase does not share. The result is likely type mismatches wherever these lambdas meet Compose or Kotlin APIs. I want these composables to build against the real Kotlin types, with the remember and recompose behaviour exactly as it is now.

Every composable in this file follows the same remember pattern. It reads composerImpl.rememberedValue() into an Object. It compares that against ComposerEmpty.Empty, and sometimes also checks a changed flag. If the slot is empty or stale, it builds a fresh value such as a ContextValueLoader, a mutableStateOf(Boolean.FALSE), an interaction source, an offset lambda or a DispatchLambda, and calls updateRememberedValue. The sentinel is stored in a local declared as ComposerSentinel. The file also imports Unit from co.evlera.clog.core and the function interfaces from co.evlera.clog.functions.

The function interfaces and Unit are the clearer problem. The lambdas and callbacks built here, such as onScaleChange, onToggle and the seek-change defaults, are handed to Compose and Kotlin code that expects kotlin.jvm.functions.FunctionN and returns kotlin.Unit. A parallel hierarchy under a project package would probably not be assignable to those types. The other files moving in step point the same way: the album groups content, the expanded player content and the navigation entry content all switch to kotlin.jvm.functions and kotlin.Unit. A fourth file also switches its CoroutineScope to kotlinx.coroutines and its pair type to kotlin.Pair. Whether the co.evlera.clog.functions and core.Unit classes are used anywhere else still needs a look before anyone deletes them. Here I only repoint the imports, since call sites use the simple names.

The sentinel type is the less obvious problem. Across the files the same ComposerEmpty/ComposerCompanion field is declared as ComposerSentinel here, ComposerEmpty in the album groups file, EmptySlot in expanded player content and EmptyMarker in two others. Those cannot all be the field's real declared type. Whatever the field really is, every use here is an identity comparison with an Object from rememberedValue(). That comparison, and `source == empty ? … : source`, needs nothing beyond Object.

I considered working out the real sentinel class name and using it consistently. But that ties every composable to an implementation detail of the composer, and the name has clearly drifted before. Declaring the local as Object is the narrowest fix. It compiles whatever the field's declared type turns out to be, and it does not change the comparisons. I apply it at all seven sites in this file: the context-keyed loader, the tooltip bubble state, the lyrics container state, the two interaction sources in the scale and lyrics toggle buttons, the controller-keyed offset lambda, and the default seek-change lambda.

The edge cases I care about are all behavioural, and none of them should move. The loader must still rebuild when contextChanged is true. The offset lambda must still rebuild only when controllerBits equals 4 or the slot is empty. The tooltip state must still be seeded from isVisible only on first composition. The existing comments about onScaleChange and onToggle not being picked up unless nextScale or isOn changes describe behaviour I am leaving alone, not fixing. Because the comparison is reference equality on the same object, widening the local's type cannot change any of these outcomes.

For tests, the first gate is that this file and its siblings compile against kotlin.Unit and kotlin.jvm.functions without casts. Beyond that, a Compose UI test should check remember semantics. The lyrics toggle should keep its interaction source across recompositions. The context-keyed loader should be recreated when a new Context is supplied. The default seek-change callback should stay the same instance across recompositions when none is passed. Together these confirm the sentinel comparison still hits on first composition and misses afterwards.